The key-tap handler is hard to read because many of its names say something other than what they hold. The score store is called a state saver. A second store, used only for the daily tap counter, is called prefs. The emitted score event is called result. Some counters are named after the wrong fields, and the jackpot code swaps the names of the bonus item and the popup. The two tier sound arrays in the sound player have similar unclear names. I want every name to describe what it holds, with behaviour left exactly as it is, so the scoring code can be changed without misreading it.

KeyTapReducer takes a view, a SoundPlayer, two GameStateStore instances and a set of e0_2 state holders, and it handles one tap by key index. The constructor calls the sound player soundEffects. The store that receives ScoreState saves is stateSaver. The other store is prefs, and the body then aliases it as dp only to read dp.prefs for the daily "today"/"count" pair. The ScoreEvent holder is result, the ScoreState holder is playerState, and invoke takes its key as selected. Each of these makes the reader stop and check what the value really is.

The worst cases are inside the scoring block and the jackpot block. newRapidTaps is assigned to perfects and newTodayRapidTaps to todayPerfects. newPerfectTaps holds milestonesReached, so a name that says "perfect" feeds a field that counts milestones. In the jackpot branch, popEffect is a BonusItem and item is the ItemPopEffect, so the names are reversed. The tuple part pick is the collected ItemCollectResult. The chance constants are named BONUS_ITEM_*, but they only gate the jackpot roll. I plan to name each local after the field or type it feeds: newPerfects, newTodayPerfects, newMilestonesReached, jackpotItem and popEffect, collected, and JACKPOT_BASE_CHANCE and JACKPOT_FEVER_CHANCE.

I am choosing renames alone and no restructuring. Splitting the reducer or merging the two GameStateStore parameters would be tempting, but that would change which store the daily counter reads and what callers pass. I want a change that compiles to the same behaviour. So scoreStore and counterStore stay two separate parameters, and only the dp alias goes away, because counterStore.prefs reads the same object directly. The comments that mention playerState, result, keyIds or releaseIds need to follow the new names so they stay true.

The SoundPlayer fields keyIds and releaseIds are public and indexed by tier ordinal. The reducer uses the release array on a tier-up and the press array on a milestone. I rename them to tierPressIds and tierReleaseIds, and I update their allocation, the load loop and the comment about re-reading Tier.all. Any other place that reads these fields has to change too, so I still need to search the project for them. While I am working on naming, GameTickLoop's effects and statsFlow parameters and importKeyImage's effects, dataRepo and text get the same treatment. In GameTickLoop, the hoisted locals for ThorPhase.ENTERING, MonkeyPhase.ENTERING and Side.LEFT can be used inline instead, and satTimer becomes throwTimer. The constructor parameters are public vals, so callers that pass them by name, or read them from outside, need a look.

The edge cases are the places where a rename could quietly swap values. ItemCollectResult must still get the BonusItem, and popEffects must still get the ItemPopEffect. The game-over jackpot path still builds its own default BonusItem. The three counters must still feed perfects, todayPerfects and milestonesReached with the same conditions, rapid and milestoneHit != null. The heart-revive path still adds a flat 500 and saves through the score store, not the counter store.

Tests should show that behaviour is unchanged. A bomb tap at a row edge should still blast only neighbours in the same row. A rapid tap should raise perfects and todayPerfects by one each, and milestonesReached only on a milestone. A forced jackpot should add one popEffect, leave the BonusItem in the result, heal only below maxHp, and replace lastEvent with the jackpot score. The daily count should still come from the counter store's prefs.